Names across the report and reference-chain code mislead readers. A ScanResult is called "scanner" or "helper", a ScanPage is called "server", a chain's ordinal is called "depth", and locals carry names like "xml", "howTo", "doCut" and "usedTop". Rename these so each says what it holds, without changing behaviour or output, so the code is easier to read and maintain.

ReferenceReport takes a ScanResult named `scanner`, passes it up to ReportBase, and documents it as "the scaner that produced the chains". Its render method calls its ScanPage parameter `server`. A ScanResult is the result of a scan, not the scanner, and a ScanPage is a page, not a server. I rename them to `scan` and `page` and fix the javadoc to match. The parameter and field in ReportBase (`helper`, `scanner`) get the same treatment, as do the constructors of GraphReport and SnapshotReport, so one concept carries one name throughout.

ReferenceChain's `depth` is really the chain's index in the report, the value the "ref" anchors use, so `number` (and `chainNumber` in the row) fits better. That rename touches a public field, so every reader of `chain.depth` has to follow. The other files seem to cover this, but any remaining users still need a look. None of this should change output. The anchor text, the "N.M" row labels, the cut links and the status line should all come out exactly as before, and rendering tests comparing output before and after are the thing to pin that down.